In the invitation home list, scrolling makes cells show the wrong content. The "create" cell and cells whose template cannot be resolved keep the previous item's views stacked inside them. Photos inside template cells also come out rotated when they should not be. Each cell should show only its own item's content, with photos drawn upright, however often rows are recycled.

This is a RecyclerView adapter, so holders are reused. `holder.flayout` is a container that views get added to, but several branches never clear it first. The create-cell branch inflates `invitation_home_create_image` and calls `addView` straight onto whatever the recycled holder already holds. The `temp == null` branch calls `templateListener.onSelect` and returns early, leaving the last item's frames in place. Both branches need `holder.flayout.removeAllViews()` before anything else happens. Clearing only in the main template path would not help, because these two paths never reach it. I also want to check whether the main path clears the container before it adds frames, and whether the header and footer views in `HeaderFooterAdapter` depend on this container.

Separately, each photo `ImageView` gets `setRotation(rotate)` before it is added to its `frameLayout`. The reported skew suggests that `rotate` is probably already applied elsewhere, perhaps to the enclosing frame, so the photo ends up turned a second time. I'll drop the per-image rotation and confirm with a template that has a nonzero rotate value. A test should bind a holder to a template item, then rebind it as the create cell and as a missing-template item, and check that the child count of `flayout` holds only the new content.